In EnergyPresenter's buy-confirmation logic, the local holding the user's coin balance has an unclear, apparently misspelled name, `fFivheCoins`. Rename it so it plainly reads as the coin balance, matching the neighbouring `fPrice`. The purchase flow must behave exactly as it does today.

Today showBuyConfirmation reads coins into a local named fFivheCoins and returns early if it is null. It then picks the price from config by BuyType: fillEnergyPrice for SECTORS, goldStatusPrice for GOLD. It also returns if that price is missing. If the price is strictly greater than the balance it calls showBuyFaberge, otherwise showBuyConfirmation with the type and price. The name fFivheCoins is unclear, so anyone reading the comparison has to stop and work out what it holds.

I am renaming it to fCoins, which mirrors the coins property it snapshots. I keep the local rather than reading coins directly, because the local holds a non-null value after the elvis return. The name is local to this function, so only its declaration and the comparison change. Behaviour stays the same, including the rule that a price equal to the balance counts as affordable. Existing tests on that boundary should still pass unchanged.